The ad loader chain copes badly with placements that are missing or need a reset. When no placement matches, the ad position is effectively written off instead of its configuration being fetched again, so it can stay dead. Resetting a placement does not carry that placement's loader configuration over to the loader it was called for. Error 515 reports carry the slot's general position info rather than data tied to the placement. Recovery and error attribution should work per placement.

Today, when the weight lookup in AdLoaderChain finds no adPlacement, it logs a warning and calls addIgnoredId on AdConfigManager for the chain's ad position. The position is then skipped rather than given a chance to recover once configuration arrives. I want a single configuration request for that position instead, so a missing entry becomes a trigger to refresh and not a permanent exclusion. It has to be a one-shot request per position. Otherwise every failed lookup in this hot path would fire a new request. I still need to check whether the manager already guards against repeat requests or whether I add that. resetPlacement currently tells the slot to reset placementId and ignores the adLoader it receives. Copying the loader config for that placement into the given adLoader makes the reset reach the loader actually in use.

For the 515 error report, the extra argument is currently the slot's getPositionInfo(). That describes the whole position, not the placement that failed. I'll pass the callback from the slot's entry for placementId, creating the entry if it is absent, and keep the null guard on the slot. Matching updates in the cache and selector code move to the same config model. A test should check three things: a missing placement triggers exactly one config request and no ignore; reset copies config onto the passed loader; the error report carries the placement's callback, or null when there is no slot.